The card-editing flows in the kanban collection adapter (opening a card, opening it from a checklist item or time entry, and the bottom menu) get their fragment manager from the host through a method named `getFragmentManager()`. That name overlaps with framework methods that activities and fragments already have, so a host built on one of those classes can't implement it cleanly. Card editors and menus should still open and deliver their results to the same host, without the host's accessor being confused with the framework's.

Right now every place in this adapter that shows `KbCardEditor2` or the bottom menu calls `host.getFragmentManager()`. The two editor paths then register a result listener on that same manager under `"KbCardEditor2.ReqKey"`, tied to `host.getLifecycleOwner()`. The host contract (`PermissionRequester`) declares `FragmentManager getFragmentManager()`. That is probably the source of the trouble. An activity or fragment that wants to act as the host already has an inherited `getFragmentManager()` with a different meaning. On the activity it is the legacy manager type. On an AndroidX fragment it is probably a final, deprecated method. So the interface method clashes with, or can't be overridden over, the framework one. The fix is to rename the interface method to `getHostFragmentManager()`.

I could instead have hosts hand the manager in some other way, for example through the constructor. But the host object is already passed around for `getActivity()` and `getLifecycleOwner()`. Renaming the single accessor keeps every call site the same shape. The rename has to reach every caller and implementor together, or the build breaks. Callers outside this adapter include `KanbanCardHolder`, `KanbanListsAdapter` and `KbCardMiniViewHolder`. Each implementor of the interface also needs a look so it returns the intended manager, probably the child or support manager.

The main edge case is that the dialog must be shown on the same manager the result listener is registered on. Otherwise the result from the editor never reaches the adapter. I'll switch both calls in each path together. A test should open an editor through this adapter, send a result under `"KbCardEditor2.ReqKey"`, and check that the adapter reacts to it. It should also check that the bottom menu still shows.